Several Kotlin classes (the update manager, login, password-edit and merchant-search screens) hold values in single-use local variables, or declare a nullable `var` that is assigned immediately. The code should read more directly and idiomatically, with no change in behaviour.

In UpdateManager, `onSuccess` creates a `Gson` into `gsonObj` only to call `fromJson` once. In `downloadProgress`, `(progress.fraction * 100).toInt()` goes into `max` just to be assigned to `mProgress?.progress`. Neither name adds meaning, and `max` is misleading because the value is the current percentage, not a maximum. I am inlining both expressions at their single use. Evaluation order changes only in that `(progress.fraction * 100).toInt()` is now skipped when `mProgress` is null, which has no side effects, and the null-safe call on `mProgress` is unchanged, so the progress bar and the null check on `resultObj` behave as before.

The same cleanup applies to the other activities. The title TextView lookup can be chained directly. In the Spannable branch, smart-casting `charSequence` makes `spanText` redundant. The nullable `var url` assigned right away becomes a `val`. There is no logic change, so no new test is needed. I would check that the project still compiles and do a quick manual run of the update download progress.